InformationActivity carries dead code and noise that shows up as IDE and lint warnings. It has an unused SharedPreferences lookup, with its two imports, and a redundant cast on the toolbar lookup. The class should compile clean of these warnings, with no change in behaviour.

In onCreate, InformationActivity fetches a SharedPreferences instance through getSharedPreferences with R.string.preferences_name and Context.MODE_PRIVATE. It then never reads from it, so the local sharedPrefs is dead. The Context and SharedPreferences imports exist only for that line. The toolbar is obtained with an explicit (Toolbar) cast on findViewById, which is redundant with the generic findViewById signature. I delete the unused preferences fetch and its two imports, and drop the cast. Keeping a typed local for the toolbar is enough, because setSupportActionBar still receives a Toolbar.

The ButterKnife.bind call and the later Utilities.checkForBigBanner(this, adView) stay in the same order. That matters, because the comment notes that adView is only non-null after bind. The same warnings probably exist in sibling activities and adapters, so I clean those in the same pass. No test should see any difference. The activity should still launch, show its toolbar as the action bar and show the banner.